On the pending-customer (TelneRio) screen, the view model treats each API use case as a one-shot call whose single return value goes onto the event channel. The use cases now expose results as a stream. The initial fetch, a refresh, and the verify-all action should each forward every result they produce to the screen, not just one value.

Right now TelneRioViewModel invokes telneRioApiUseCase() and verifyAllPendingCustomerApiUseCase() directly and sends whatever they return into eventFlow. That happens in init and in refreshCallback. Use cases such as the customer profile and customer selection ones are moving to execute() returning a flow. So the right pattern here is to collect that flow inside execute and send each emitted item into the Channel. Sending only the first item would drop later results. The screen probably relies on them, for example a loading state followed by the final result. I'll keep the rendezvous Channel as it is.

The refresh dispatch also needs fixing. The bare FetchTelneRio name matches the imported app.telnerio.ui.FetchTelneRio only through its INSTANCE, so I compare against FetchTelneRio.INSTANCE. DataVerify becomes a plain object in this package. I'll import LoadingEvent alongside it. A test should check that every value the use case emits reaches eventFlow, in order, for the init fetch, for FetchTelneRio.INSTANCE and for DataVerify. It should also check that any other event does nothing.